The Room DAO for subsidies, and its sibling DAOs for selection groups and options, call methods with short, unclear names such as `e()`, `i()`, `d()`, `A()` and `b()`, plus helpers under `g1`. None of these match the API of the Room classes the files import, so the DAOs don't read as ordinary Room code and probably don't build against the library.

The goal is for every DAO to call the real Room entry points directly, with unchanged behaviour:
- the same SQL,
- the same transaction boundaries,
- statements and queries still released,
- cursors still closed,
- an empty table still giving null.

In `SubsidyDaoImpl`, the insertion adapter and the shared delete statement override `e()` and `i()` under `@Override`. Three methods call short names on `__db`:
- `insert` calls `d()`, then `e()`, then `k(subsidy)` on the adapter and `A()`, with `i()` in the finally block.
- `deleteAll` gets its statement from `b()` and hands it back through `h()`.
- `getSubsidy` builds its query with `RoomSQLiteQuery.c`, opens the cursor through `g1.b_2.b`, looks up columns with `g1.a_2.e`, and finishes with `f()`.

The structure is a normal Room DAO, but the names are not. `EntityInsertionAdapter` and `SharedSQLiteStatement` expect `createQuery` and `bind`. An `@Override` on `e()` or `i()` probably fails to compile, and the abstract methods would stay unimplemented.

The fix is to map each short name to the Room method it clearly stands for, judging by position and arguments:
- the first call on `__db` is `assertNotSuspendingTransaction`;
- the begin/success/end trio is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`;
- the adapter call is `insert`;
- the statement pair is `acquire`/`release`;
- the query factory is `RoomSQLiteQuery.acquire`, and its cleanup is `release`;
- the cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I considered keeping the short names and adding thin aliases somewhere so the call sites stay put. That would only hide the mismatch and leave the next reader guessing. For the `g1` helpers I refer to `androidx.room.util.DBUtil` and `CursorUtil` by fully qualified name rather than adding imports. This keeps the edit local to the call sites and avoids touching the import block of this file.

The ordering has to survive exactly, since that is where a rename could slip.
- In `deleteAll`, the statement is acquired before the transaction begins. It is released in the finally block after `endTransaction`, so it goes back to the pool whether or not `executeUpdateDelete` throws.
- In `insert`, success is only marked after the adapter call returns, so a failure rolls back.
- In `getSubsidy`, the cursor is opened with `false` and a null cancellation signal as before. It is closed before the query is released, both in the finally block.
- The column lookups must stay the throwing variant, so a renamed column fails loudly rather than reading index -1.
- `LIMIT 1` without `ORDER BY` and the null result for an empty table stay as they are.

The same renaming has to run through the other DAOs, or the project still won't build:
- `TortaTecSelectionGroupDao` and `TortaTecSelectionGroupOptionDao` need `createQuery` and `bind` on their insert, update and shared-statement adapters.
- `Completable.n` becomes `Completable.fromCallable`.
- Their transaction calls get the same names as here.
- The imports `e1.y_2` and `collections.a_2` become `androidx.room.rxjava3.RxRoom` and `androidx.collection.ArrayMap`.

The remaining DAOs probably follow the same pattern and still need a look for leftover short names.

A test against an in-memory database should pin down the behaviour:
- Insert a subsidy and read it back through `getSubsidy`, checking every one of the nine columns, including the locked flag.
- Insert a second subsidy with the same code and confirm it replaces the first.
- Call `deleteAll`, then confirm `getSubsidy` returns null.
- Call `deleteAll` twice in a row to show the shared statement is released and can be reacquired.
- For the sibling DAOs, subscribe to `applySelection` and `submitOrder` and check that rows land inside a single transaction.